The shared chain view-model base has had its API reworked: the current-address accessor, the per-chain wallet address lookup, the RPC URL getter and the private-key callback now go by different names, and the request objects take long values for decimals and chain ID. The FIO screens (add FIO address, request confirm and info, address confirm, names) still use the old API, so the module no longer builds. They need to be brought in line without changing behaviour. In chain mode 1 they must still use the wallet's FIO address.

Today AddFioAddressViewModel overrides getCurrentChainAddress. When chainMode is 1 it returns getWalletChainAddressForChain(Chain.FIO.chainID); otherwise it defers to super. onCreate fills addressText from that override, and the fio_public_key lookup in the names request uses it too. The availability check passes getChainRpc2() to App.fioCheckAddress. All of these names belong to the older base API. The sibling FIO view models have the same pattern.

The override has to follow the base method under its new name, getChainAddress. If I rename only the call sites, the override would stop overriding, or fail to compile. The chainMode 1 branch would then silently fall back to the default address. So in each FIO view model I rename the override, its super call and every internal caller together. The wallet lookup moves to getChainAddressOf and the RPC getter to getChainRpc. The error lambda on the names request changes from Exception to Throwable, probably because the callback now expects that type. I also add the AppContext context import, as FioRequestConfirmViewModel does. In the other files the FIO decimal and chain ID need .toLong() where the request or balance call wants a long. usePriv becomes onPrivateKeyReady, and its comment reference moves with it.

A test should check that in chainMode 1 addressText and fio_public_key carry the wallet's FIO address, and that in any other mode they carry the inherited address. The address check should still be made against "name" plus the domain suffix, using the current RPC URL.